The Mathpix DI code does not build against the real Koin and Retrofit setup. It imports packages that do not exist and asks for an API type that differs from the one the client takes. The client factory must resolve the proxy-backed OCR API so the Mathpix client can be injected.

Right now MathpixClientFactory imports ParametersHolder from an unclear package, koinparams, and imports Function2 from kotlin.jvm.functions, which Kotlin code does not need. It also calls scope.get<MathpixApi>(). But MathpixClientImpl is built with a MathpixProxyApi, so the factory cannot compile. I am moving ParametersHolder to org.koin.core.parameter and dropping the Function2 import. The factory will fetch app.mathpixapi.MathpixProxyApi, and the KDoc gets the new name too. The factory keeps ignoring its parameters, as documented.

This must line up with MathpixApiFactory, which will register MathpixProxyApi from the "ProxyServer" Retrofit. The module's single<MathpixProxyApi> binding has to match as well. Otherwise the scope.get call fails at resolution. A test should check that a Koin context with libMathpixModule loaded, plus a qualified Retrofit, resolves MathpixClient to a MathpixClientImpl. It should also check that the same instance comes back when MathpixClientImpl is asked for directly.